The rubric list binding has fallen out of step with the code around it and no longer builds. The stage click callback it accepts now lives in the `app.stage2` package, not the old `stage` package. The helper that attaches an adapter and layout manager to a RecyclerView is now reached through `viewmodel.BindingAdapters`, not the Kotlin-file facade. The binding also reads and writes its variables under names that no longer match the declared fields. It should build against the current types again and bind exactly as before: the same dirty-flag handling, the same adapter application, and the same content observation.

Today the binding's setters store the adapter, listener, layout manager and hasItems into fields named `adapter`, `listener`, `layoutManager` and `hasItems`. `setContent` stores into `content`. Each setter then raises a dirty bit under `synchronized (this)`. `executeBindings` snapshots the flags, clears them under the same lock, and copies those same unprefixed fields into locals. When any of the bits in 0xb0 is set, it calls `BindingAdaptersKt.setRecyclerAdapter(recyclerView, adapter, layoutManager)`. The listener type comes from an import of `stage.StageClickCallback`.

Each of those references now points at something that has moved or been renamed. The callback the setter overrides is `app.stage2.StageClickCallback`. With the old import, `setListener` probably no longer matches the method it claims to override. The recycler helper is reachable as `viewmodel.BindingAdapters.setRecyclerAdapter`, so the `BindingAdaptersKt` import has to go. The variable fields the setters must write are probably declared with an `m` prefix: `mAdapter`, `mListener`, `mLayoutManager`, `mHasItems` and `mContent`. I still need to confirm where they are declared, likely in the parent binding, before renaming every read and write. I will call the helper by its fully qualified name at the one call site rather than add an import. That keeps it clearly apart from `SliderBindingAdapters`, which is already imported from `app.stage.widget`. Keeping the old names and adding local fields would shadow whatever the parent declares, and the two copies could drift, so I am not doing that.

Nothing about the binding logic should move. The bit values each setter ORs in stay as they are: 8 for the listener, 32 for the layout manager, 64 for hasItems and 2 for content. The masks in `executeBindings` also stay, including 0xb0 for adapter and layout manager together. The ordering in `setContent` matters and must be kept. It calls `updateRegistration(1, content)` before storing the value, so a later whole-object change still sets bit 2 through `onChangeContent`. The locking around the flags also stays identical, so a setter racing with `executeBindings` cannot lose a change. Elsewhere the layout-id table is renumbered and a slider-widget layout gets its own entry. That shift probably has no bearing on this class, but it is worth a look.

A test should set an adapter and a layout manager, run `executeBindings`, and check that both reach the RecyclerView through the helper in one call. It should also check that a listener of the `app.stage2` type is accepted and applied. Finally, it should replace the content and check that it is re-observed, so that changes to its items rebind the list.